The help-image check is copied almost line for line into several screen tests: readings, alarms and settings. Each copy differs slightly, for example in which context it registers the browser against and in how it compares the started intent. I want one shared check so every screen's help button is tested the same way and stays easy to maintain.

In the readings test, the help check finds bloodpressure_view_activity_help_image and clicks it. It asserts that nothing starts, registers a browser for a view intent on MyConstants.HELP_URL, clicks again, and compares the started intent using filterEquals. The alarms test does the same, but it registers against context rather than the screen. The settings test compares the action and the data string separately. Some of these files carry View, Uri or MyConstants imports just for this check. Because the copies have drifted, I am moving the check into a static helper on AppTestBase that takes the activity and the help view id.

In this file the block becomes a single call, and the View import goes away. I should confirm nothing else here uses View before removing it. Uri stays because other code still uses it. The helper should register the app against the screen, which is what the readings test already does, and then pin down two things: with no browser, no activity starts, and with a browser, the started intent filter-equals a view intent on the help URL.